The stall map test stops once the camera has been moved somewhere with no stalls and the "no stall here" hint is showing. It never checks what a user does next: drag the map back over a known stall, see it reload and draw that stall, then tap it and get its card. So a break in reloading after a gesture, or in the tap-to-detail card, would go unnoticed. The test should drive a real drag and tap and confirm that stall S1 reappears, that its card names "东门步行街口", and that the detail rows list its type and heat.

Right now the test moves the map only through map.moveCamera inside the stallsAt helper. That helper also defines a local stalls() that collects marker tags of type StallPointData with type "1" and returns their sorted codes. The last check puts the camera at 22.70, 114.30 with night markets off, expects no stalls, and expects llTopHint to be visible. Programmatic camera moves may not follow the same path as a finger gesture, so region reloading after a drag and marker tapping are both untested.

I want to reuse stalls() outside stallsAt, so I move it up to the test body, next to map and legend. It depends only on map, so nothing in the helper changes. Next I take the SscmMapView, call pickers.dragMap to bring LatLng(22.5455, 114.1178) under the view centre, and wait with TestApp.settle until stalls() equals listOf("S1"). Then I call pickers.tapMap on the same point and wait for the tagText card to read "东门步行街口". The rows from llParams, read through ShopLocationAnalysisTest.texts, should contain "类型", "摆摊点位", "热度" and "92". I still need to check that pickers supports dragMap and tapMap with these arguments, and probably extend it if not. The fixture data for S1 should also be checked against these strings.

One edge case: the night-market switch is still off from the previous step, so S1 has to show up under that setting. Presumably its fixture matches the stall expected at that spot in earlier steps, but I should confirm. I use settle before each assertEquals so the async reload and the card binding have time to land. The assertEquals after each settle gives a clear failure message instead of just a timeout. Using containsAll on the row texts keeps the check independent of row order.